Ad behaviour has holes. A rewarded Max video that the player closes early still reports the ad as removed, as if it had been rewarded. A failed interstitial load is never retried. A Facebook reload that fires after its activity is gone may crash. These need fixing, and tests need to drive the ad networks' own listeners to prove the fixes.

The new tests must fire the callbacks each ad network received from the app: the Max rewarded listener, the Facebook rewarded-video listener and the Unity show listener. These objects sit in private fields, some of them inside SDK objects we don't control, such as the listener held by a MaxRewardedAd. So the shared GameRun test harness needs a small reflection helper that reads a field by name from an object. The field may be declared on a superclass, not on the runtime class, so the helper walks up getSuperclass() and tries getDeclaredField at each level, calling setAccessible before it reads.

If no class up to the root declares the field, it rethrows the NoSuchFieldException. A wrong name then fails the test loudly and never returns null. Tests can chain calls to reach a listener inside an SDK object, for example "rewardedAd" and then "mListener". I'm not adding typed accessors to production classes, because exposing SDK internals only for tests would clutter them.